The WDDW2 custom operation setpoint screen still uses the old setpoint slider widget for its custom-mode temperature control. Other screens in the app, such as the VTA central heating neutral temperature screen, are moving to the shared custom slider component. This screen should use the same slider so that temperature selection looks and behaves consistently across the app. The fragment code also needs to be able to reach the control as that widget type and to use its API.

Right now the binding for the WDDW2 custom operation setpoint fragment types `sliderWddw2CustomOperationSetpointCustomModeTemperature` as `SetpointSlider` from `com.bosch.tt.setpointslider`. It keeps that type in three places: the field, the private constructor, and the local variable in `bind()`, where it is looked up by `R.id.slider_wddw2_custom_operation_setpoint_custom_mode_temperature`. The real source of that type is the layout XML, so the fix starts there. I swap the slider element in the layout for `com.bosch.tt.slider.CustomSliderView`. The binding then has to follow, typing the same field, constructor parameter and lookup as `CustomSliderView` and importing that type in place of the old one.

I keep the view ID the same. That way the lookup, the null check in the `missingId` block and the top bar handling all stay as they are, and only the type changes. Renaming the ID would also force edits in every caller, and I gain nothing from that. The VTA neutral temperature binding is moving to `CustomSliderView` in the same way, so this screen will line up with that one.

There is more to change beyond the layout. The fragment or view model that sets up this slider probably calls `SetpointSlider` methods, such as range, step, value listeners and formatting. Those calls need to be ported to the `CustomSliderView` API, and I still need to check whether that API matches on min/max, step size and callback semantics. A test should pin down a few things: the binding inflates without a missing-ID error, the slider is a `CustomSliderView`, and the min, max, step and initial value match what the screen showed before. Changing the value should also still reach the same setpoint update path.